The chat UI tests use fixed pauses instead of waiting for the state they depend on. Opening a chat from a customer's info page sleeps a fixed 300 ms and then taps 聊天. If the button is not shown yet, the test fails in a misleading way or flakes. The step should wait for the button to be ready, and it should fail clearly if the button never appears.

Right now `openChat` builds `CustomerInfoActivity` with the customer id and then calls `AppTestSupport.waitFor(() -> false, 300)`. That is only a sleep. After it, the step clicks `tv_talk` unconditionally. The 聊天 button probably becomes visible only after the page has loaded the customer, as opposed to a stranger. A fixed pause is either too short on a slow run or wasteful on a fast one. When it is too short, the click on a hidden view gives no error, and the failure shows up later, when no `ChatActivity` follows.

I'll use `waitFor` for its real purpose: poll until `info.findViewById(R.id.tv_talk).isShown()` is true, with a 5000 ms bound like the `next(ChatActivity.class, 5000)` that follows. Then I'll assert on the result, with a message that the customer's page has no 聊天. That way a test fails at the point where the chat could not be opened, not one step later. The same no-op sleeps in the card, filter and text tests get state-based waits too, because they share this pattern.